The live view's recording controls don't always agree with whether a recording is actually being made. The portrait and landscape recording markers, the record button's start/stop toggle, and the automatic stop before opening settings, on timeout, or when switching to event playback all check the recorder's state in a way that can disagree with real recording. Users may see a stale "recording" marker, have a tap start when it should stop (or the reverse), or end up with a recording never stopped. Every one of these places should follow whether a recording is really in progress.

Throughout this activity, every decision about recording goes through `device.getRecorder().isRunning()`. Several places use it. The orientation handlers use it to show or hide `recordFlagRl` and `recordFlagLandRl`. The record tap uses it to choose between `refreshRecordStatus(true)` and `refreshRecordStatus(false)`. `startRecord` uses it to decide whether to reset `recordStartSecCount` and begin. `stopRecord` uses it, together with a null check on `device`, before calling `device.stopRecording()`. Both settings click handlers, the timeout runnable and the event playback path use it to decide whether to call `setRecord()` first. The comments beside several of these checks say the intent is "is a recording in progress", not "is the recorder object alive".

I think the cause is that `isRunning()` answers a different question. Probably it reports whether the recorder's machinery is active, which need not match whether a recording is underway. It may stay true after a stop, or be true before any file is opened. The recorder also offers `isRecording()`, which matches what every one of these call sites means. I still need to look at the recorder class to confirm how the two flags are set and cleared. The fix is only worth making if `isRecording()` flips at the same moments `device.stopRecording()` and the start path do.

I could keep a recording flag of my own in the activity, set in `startRecord` and cleared in `stopRecord`. But that creates a second copy of state that can drift, for example after a rotation or an error inside the start path. The comment on the orientation code explicitly wants the marker to mirror the recorder state. So I'll ask the recorder directly and swap every check to `isRecording()`. The call sites, the null guard in `stopRecord`, and the `setRecord()` toggling all stay as they are, so the control flow doesn't change.

Consistency is the main edge case. If even one call site kept `isRunning()`, the tap toggle and the marker could disagree. That is why I'm changing all of them together: the two orientation branches, the two settings handlers, the tap handler, `startRecord`, `stopRecord`, the timeout runnable and the event switch. The `stopRecord` guard still has to tolerate being called twice. With `isRecording()` the second call should fall through once the first has stopped. The timeout path calls `setRecord()` before `device.stopVideo()`. Because the guard now reflects real recording, it should no longer toggle recording *on* when only the recorder was alive. Other files that call `isRunning()` for the same purpose probably deserve a look too.

A test should start a recording, rotate both ways, and check that the matching marker is visible only while recording. It should stop the recording and check both markers are gone. It should tap record twice and confirm one recording starts and then stops. It should open settings, let the view time out, and switch to an event, each with and without an active recording. In each case a recording should be stopped exactly once, and no recording should be started by mistake.